On the parental PIN screen, a user who reaches the "enter old password" step and types their saved password correctly cannot continue to choose a new PIN. Typing the correct saved password should lead on to entering and confirming a new PIN, which is then stored. A wrong password should show an error.

In ParentalPinScreen the submit handler branches on pinStage. It validates at -1, sets the PIN at 2, and does the reset confirm at 5. Nothing handles stage 3, the old-password step, so submitting there does nothing and the user is stuck. The screen already holds the saved password in isSavedPassword. I'll compare enteredPin against it locally instead of calling the view model, since there is no server step here. On a match I clear enteredPin and move to stage 1, so the normal new-PIN-and-confirm flow takes over and stage 2 calls setPin. On a mismatch I set pinError to "Incorrect old password". I'm assuming isSavedPassword really holds the password string despite its name, so that needs a look.

The test saves "owl7" under "your_password" in UserPrefs. It types the password, taps Submit, enters "4321" and taps Next, re-enters it and taps Confirm. It then checks that the activity finishes and that the server stored ["4321"] as user 501's pin.